The helper for string checks and double-tap guarding is reached under more than one name (app.util.StringUtil, app.core.util.StringUtil), so adapters and activities are inconsistent. Callers should all go through one helper, StringUtils in app.util, so that the behaviour lives in one place.

In InverterControlAdapter3, the click listener on contentLayout calls StringUtil.isDoubleClick() from app.util to drop a quick second tap before it builds the Intent for InverControlSetValueActivity. Other screens reach the same helpers through different imports. ComfirmStationActivity imports app.core.util.StringUtil, and the list adapters use app.util.StringUtil for isNullOrEmpty and isDoubleClick. The goal is for every caller to depend on app.util.StringUtils. Changing the import and the one call site here is enough. The guard's placement stays as it is: it returns before the Intent is built, so the id and type extras are untouched.

Other callers need the same treatment. The EPM, inverter and meter list adapters and the warranty record adapter each change in their own files. I still need to check whether anything else imports either old class. Before the old classes go away, I should confirm that StringUtils really provides isDoubleClick and isNullOrEmpty. A test should check that a rapid second tap on the item is ignored and a single tap still opens the set-value screen.